Exporting the personal data statistics to Excel in this fragment is unreliable. If no data has loaded yet, or the response has no per-day rows, export crashes or produces nothing useful instead of telling the user it failed. If writing the file throws, the output stream is left open. The export file name is built from the requested date range. That range is recorded when the request is sent, so it can name a range whose data never arrived, or one that does not match the rows in the file. Export should report failure cleanly, always release the file, and name the file after the rows it actually contains.

Right now the export routine builds the header row and then reads maintenanceEndDataStatisticsBean.data.wsVoList.size() with no checks. The bean is assigned from the parsed response, and the parser can return null. The bean may also never have been assigned, or data or wsVoList may be missing. In any of these cases export throws a NullPointerException. That escapes the surrounding catch, which only handles IOException. I add a guard before the row loop. If the bean, its data, or wsVoList is null or empty, I show "导出失败" and return, which matches the message the catch block already uses. An empty list also counts as a failure, since a file with only a header is not worth writing.

The stream handling is the second issue. After new FileOutputStream(file), wb.write(os) can throw. Then flush and close are skipped and the file handle leaks. I wrap write, the success toast, and flush in try/finally, with close in the finally block. I keep the outer catch so any IOException still shows the failure toast. A try-with-resources would also work, but the explicit try/finally leaves the existing structure and comments intact and works on any Android API level.

The third issue is time, which names the export file. It is set to startWeek + "-" + endWeek just before the request goes out. If that request fails, returns a non-200 code, or is overtaken by another request, time no longer describes the rows held in maintenanceEndDataStatisticsBean. I move the assignment into the success path, inside the code == 200 branch, next to where the bean is stored. The assignment goes through DataStatisticsWanddianGerenFragment.this.time to make clear it is the fragment field and not something in the anonymous handler. startWeek and endWeek are probably effectively final parameters or fields, which should be checked, since the anonymous class captures them.

Tests should cover three things. Exporting with a null bean, or with an empty wsVoList, shows the failure toast and creates no data rows. A write failure still closes the stream. After a failed or non-200 request, time keeps the range of the last successful load.